In the feedback email code, a local string named `isPro` holds the "-D" suffix that marks a donated install in the subject line. The name reads like a boolean and hides what the value is. The variable needs a clearer, descriptive name. The email subject must not change.

When the feedback email is built, `ProManager.isDonated(context)` is checked and the result is stored in a String called `isPro`. It is "-D" when the user has donated and an empty string otherwise. That string goes straight after `appName` in the `EXTRA_SUBJECT`, ahead of the version name, the provider id, the Android release and the request mode. The name is misleading in two ways. The `is` prefix suggests a boolean, but the value is text. "Pro" also doesn't match the donation check that sets it. Someone reading the subject concatenation could easily think a flag is being printed.

I'm renaming it to `donatedSuffix` and updating its single use in the subject. I'm keeping the ternary and its "-D" / "" values exactly as they are, so the subject format people already receive doesn't change. Inlining the ternary into the long concatenation would make that line even harder to read, which is why I'm keeping a named local. This is a pure rename. A test, if one exists, should only confirm that the subject still starts with app name, optional "-D", then a space and the version.